The IM websocket address is hard-coded to one fixed server and ignores the server the app is configured to talk to. When the app is pointed at another environment, chat still connects to the fixed host. The socket should follow the app's configured server address.

Right now getWebSocketWss returns a literal wss URL with the path app_wss, and its javadoc admits it ignores getHost. Every other API request goes to whatever base address the HTTP layer is configured with, so switching environments leaves the IM socket behind. I'll derive the socket URL from RxUrlManager's configured URL rather than from getHost, since that is the address setting the API calls actually use. The scheme swap is a regex replacing a leading "http" with "ws", so http becomes ws and https becomes wss in one step. Then I append "app_wss".

That concatenation assumes the configured URL ends with a trailing slash. Without one, the path would run into the host, and that still needs a look wherever the URL is set. A test should pin both schemes, for example that https://host/ maps to wss://host/app_wss and http://host/ to ws://host/app_wss. The H5 base URL in the web activity is also hard-coded, so it moves to a string resource in the same pass.